The sketch screen, ActivitySketch, extends an unclear base class `j_2` from `d.b.c`. It also builds its thumbnail list's layout manager without a context. This should become a normal AndroidX AppCompat activity, consistent with the other screens, so the code reads clearly and builds against standard libraries.

ActivitySketch currently extends `j_2`, imported from `d.b.c`. The other activities, such as Activity_Image_Editor and Activitystart, are moving to AndroidX's AppCompatActivity, so this screen should move too. The thumbnail RecyclerView is set up with `new LinearLayoutManager(0, false)`. As far as I can tell, LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so I'll pass `this` as the Context. I'll keep orientation 0, which is horizontal, and no reversed layout, so the thumbnail strip keeps its current direction.

I'll swap the import for androidx.appcompat.app.AppCompatActivity and drop the `d.b.c.j_2` import. Any calls elsewhere in this class that depended on `j_2`'s members probably still need a look against AppCompatActivity's API. A useful check is that the screen opens, the thumbnails scroll horizontally, and picking a style and moving the seek bar still update the sketch.